The adapter for the upload-id function params (FuncParamsX236059352d5e53eb) does not support redaction. Like the sibling params adapters, it should return a copy of a message that keeps upload_id and the molten context bytes but drops any unknown fields. Decoding should keep its current behaviour: the last tag 1 wins, and a message with no upload_id is rejected.

Today, decode fills a FuncParamsUploadIdBuilder. Tag 1 goes into upload_id, so a repeated tag overwrites it. Tag 255 goes into moltenCtx, and anything else is kept as an unknown field. After endMessage, a null upload_id throws missingRequiredFields naming "upload_id". Otherwise the message is built directly from the builder's fields. The adapter has no redact override, so redacting falls back to whatever the base ProtoAdapter does, which is probably unsupported. I am adding redact the same way as the other adapters in this set: take value.newBuilder(), clear its unknown fields and build.

That builder is a FuncParamsX236059352d5e53ebBuilder, and its field is uploadId. I am switching decode to that builder too, so the message has a single builder type. This renames the field reads in decode and in the return statement without changing the logic. I use the builder rather than a hand-built constructor call with empty unknown fields, because build() probably applies the same required-field rule. A value that decoded successfully always has upload_id, so redact should not throw. Neither field is treated as sensitive, so both are kept. Tests should check three things. A missing tag 1 must fail with "upload_id". A repeated tag 1 must keep the last value. redact must return an equal value minus its unknown fields.